The remote config source hands back a timetable release date for an event as a Single of a nullable DateTime. An event with no entry in the remote map yields null, and a Single cannot carry null. A missing date should come back as an explicit "no value" result instead, so callers can handle it without the stream breaking. A test should pin this down.

Right now getTimetableReleaseDate reads "event_timetable_release_date" and parses it with Gson into a Map<String, String> through an anonymous TypeToken. It maps the event's entry through DateTime.parse and returns map[eventId]?.let { ... }, so an absent event yields null. The signature promises Single<DateTime?> and the comment claims "null rather than an error", but RxJava's map operator probably rejects a null return, so the missing case likely surfaces as an error anyway. The project seems to have an Optional type with an optional extension, used for this kind of value. So I'll wrap the parsed date with .optional and fall back to Optional.empty() when the key is missing. I'll also change the return type here and in RemoteConfigSource to Single<Optional<DateTime>>. A Maybe would be the other choice, but Optional keeps it a Single like the neighbouring getters.

A present but unparseable value should still fail through DateTime.parse, and the comment should say so. Callers of getTimetableReleaseDate need a look, since they now unwrap an Optional. The test should build RemoteConfigFirebase with a config lacking an entry for the event, call it with "e1", and assert that the value equals Optional.empty<DateTime>().